While the spin game's chances are recovering, its counter should say what one cooldown gives back, with text starting "1 chance in ", followed by the remaining time. Without that, players who run out don't know a chance is coming or how much it restores.

In the LevelGamesTest spin scenario the player presses the spin button with no chances left. The TipsDialog appears, coins stay at 0, and after 2500 ms of run time the cooldown gives a chance back. Between the empty press and that refill, nothing tells the player what the wait will bring. The game_counter view already holds a countDownText string, so the clearest way to pin the wanted wording is to read that field with ReflectionHelpers right after the refused press. Asserting on the rendered view text would be the other route, but the counter probably draws the text itself rather than showing it in a TextView.

The production side still needs a look: the counter has to be fed a "1 chance in …" prefix while it is recovering. The assertion checks only the prefix, with the string as its failure message, because the remaining time changes from run to run. The check has to sit before run(2500), while the cooldown is still active.